Several picture-picker screens use the picture library's MIME-type helper under the unclear class name `b_2`, sometimes imported and sometimes fully qualified. This makes the code hard to read and search. Every screen should refer to it as `PictureMimeType`, with no change in behaviour.

In ChaseBaoAddOrEdit, the helper is imported from com.luck.picture.lib.config as `b_2`. It is used in two places. `b_2.b()` seeds `pictureMode`. `b_2.h(media.a())` maps a selected item's type to an int, and the preview switch branches on that value (case 1 previews an image). The name says nothing about what the class does. Other screens repeat the same calls: GoodAuditDetail, WriteInDetail, PlaceGoBuyCar, IADoAuditActivity, PurchaseOrderDetail, SingleBaoDetail, and the BigListRightGo fragments. Some of these write the fully qualified `com.luck.picture.lib.config.b_2`.

I will swap the import and the call sites to `PictureMimeType` and keep the same method names `b()` and `h()`. That way the returned codes, and so the switch cases, stay exactly as they are. I will not add a local wrapper or constants, because that would be a larger change than a rename. Where a file used the fully qualified name, I will add an import instead. I should still check that the library really exposes `PictureMimeType` with `b()` and `h()`. A build is the main check. A test could pin that `h()` still returns 1 for image types, so the image-preview branch still fires.